Screens that host a workflow have to reach into `resultLiveData` and `stateLiveData` and push their events through `onResult`, which reads like an internal callback rather than an entry point. Screen code should instead observe `result` and `state` and send events with `handleEvent`, while existing callers keep working. The view model's constructor should also stop exposing the internal step machinery as part of the public surface.

Right now `WorkflowViewModel` is an abstract class with a public constructor typed on `StateMachine<Step, Solution>`, and it implements `ValueCallback<Any>`. Screens observe `resultLiveData` and `stateLiveData` and call `onResult(event)`, which drops events when no workflow is current. The coordinator it builds now takes a `StepNavigator<*, *>` and a `ScanController` and implements a non-generic `ValueCallback`, so `ValueCallback` has probably lost its type parameter. That means the view model's supertype has to become plain `ValueCallback`. I'll make the constructor `internal` and widen the parameter to `StateMachine<*, *>` so the `Step` and `Solution` imports go away and outside code no longer sees those types in a signature. Any subclass outside the module still needs a look.

Renaming the existing live data fields would break current observers, so I'll add `result` and `state` as getters that return the same instances, and `handleEvent` as a thin delegate to `onResult`. Because they share the same objects, a `OneShotEvent` consumed through one name is consumed for both, and the drop-when-no-workflow rule carries over unchanged. Tests should check that `result` and `resultLiveData` are the same object, that `state` and `stateLiveData` are the same object, and that `handleEvent` behaves exactly like `onResult`, including dropping events when no workflow is current. `WorkflowState` also gains `LoadingState` and `CompletedWithResult`; whether this class emits them still needs a look.